In SensorAccess, the local variable that holds the looked-up sensor name text is called `txt1` in two places. Nothing about that name tells a reader what the string is: the localized name resolved from the sensor's read id. Rename it to something descriptive in both places so the sensor-building code is easier to follow. Behaviour must not change.

In SensorAccess the sensor name is built in two places. I take the read id from `sensor.getReadId()`. When an application is present and the id is not null, I look up `"@" + id` through `application.lookupString`. The result goes into a `TextValueImpl` together with the id as `sensorName`. The string holding that result is named `txt1`, which says nothing about its purpose. In the second spot, when there is no application, `txt1` stays null and is still passed along with the raw id. I'm renaming it to `nameText` because it is the looked-up text for the sensor name. That ties it to `sensorName` and keeps it apart from the write-id lookup that follows.

This is only a local rename, done the same way in both blocks. Each variable is scoped to its own block, so nothing outside the method is affected. The conditions, the null handling when there is no application, and the `TextValueImpl` arguments all stay as they are. There is nothing new to test. Existing tests of sensor name construction, both with and without an application, should pass unchanged. Other classes are getting similar clean-ups of numbered locals at the same time.